Holding the delete key on the full keyboard sometimes deletes far too fast. It happens after tapping delete and quickly pressing it again. Only one stream of repeated deletes should run per press, so a hold always removes text at the usual steady rate.

Each key-down resets countDown, records the view in viewDown and starts a thread that loops while isUp is false. Every 170 ms it calls clickDEL if the view still equals viewDown. That identity check only stops an older thread's deletes when a different key is pressed. If the same delete view is released and pressed again before the old thread wakes, isUp is probably false again and view still matches viewDown. Both threads survive and both delete, so the repeat rate doubles and countDown is inflated. That breaks upView's short-tap versus hold check.

I am giving each press a number from a volatile downId counter. Each thread captures its own value, keeps looping only while it is still the latest press, and checks this again before each delete. Comparing views cannot tell two presses of the same key apart; a press number can. A test should press, release and re-press delete within 170 ms, hold for 400 ms, and expect countDown of 2 with only those deletes.